When a user taps the negative button on the time dialog to ignore boot errors, the rest of their stored profile seems to get lost or reset. Choosing that option should only record the preference and keep every other saved setting unchanged.

In the BUTTON_NEGATIVE branch, TimeDialogClickListener builds a fresh UserSettings with new UserSettings(), sets ignore-boot-errors on it and calls save() before LaunchActivity starts. That object probably holds only default values, so saving it likely overwrites the stored profile with defaults. It also leaves MainApp's own settings object out of step with what is on disk. MainApp owns a loaded UserSettings and exposes it through getSettings(), and other code such as SettingsActivity and ExportTask already reads it from there. I will use that instance so the flag lands on the real data.

The risk is timing. MainApp loads its parts in the background, so I still need to check that getSettings() returns loaded data by the time this dialog can be answered. Saving too early could still write defaults. A test should start from a saved non-default profile, press the negative button, and confirm that ignore-boot-errors is set and the other stored values are unchanged.